Tapping the text in the reader should turn pages: a tap near the bottom of the screen goes forward one screen height, and a tap near the top goes back. This keeps reading one-handed and avoids the need to scroll.

Only a test changes here, so the reader's tap handling probably exists already: ReadActivity seems to record the last touch's Y in touchY, and a click on a row then scrolls bookRecyclerView by a screen height depending on where the touch landed. I want a test that pins this down. It opens book "b1" and waits until the first row starts with "清晨". It then sets touchY to height minus one and clicks row 0, and expects computeVerticalScrollOffset to equal the display height. For the top case I set touchY to height/4 minus one. That value sits inside the top quarter of the height but lands just below a quarter of the width, since width is the smaller side.

That choice is deliberate. If the top zone were computed from the width by mistake, this value would fall outside it and the test would catch it. After the second tap the offset must be back at 0. Setting touchY directly is simpler than synthesizing MotionEvents in Robolectric. I still need to check that the book has enough content to scroll a full height.